The JavaScript bridge that web pages call into sends its EventBus notifications with bare integer codes: 19 for a web share, 9 when the user agrees to the registration terms, 34 to go back to the user centre, 48 for year-card data, 50 to open a WeChat mini-program, and 30 on logout. The web-view screens that receive these events also switch on bare numbers. Nothing ties a sender to its receiver, so a mistyped or reused code breaks a flow with no error at all. Sender and receivers should refer to each event by a shared, named code. Behaviour must not change.

Today the bridge methods build events with bare integers. shareWeb and shareWebToWX both send 19 with a parsed ShareBean. The agreement handler sends 9 when isAgree is "1" and then finishes the activity. goBackUserCenterPage sends 34. The year-card method sends 48 with a YearCardBean. pullWechatApplet sends 50 with an AppletBean. The logout path sends 30 with an empty string before finishing every activity except MainActivityV2. The receivers, such as the receiveEvent switches in WebViewActivity and ShareWebviewAct, use the same literal numbers, so a sender and its handler only match if both sides happen to type the same integer.

The real problem is that the pairing lives only in people's heads. The comments in those receivers already explain codes by number, for example "shares raised through event 19", which shows how much readers depend on remembering what each number means. I plan to replace every literal in this bridge with the matching name from the shared EventBusCode constants: WEB_SHARE, REGISTERCODE, MINE, YEAR_CARD, PULL_WECHAT_APPLET and LOGOUT. The receiving screens get the same treatment at the same time, so a search for a name finds both ends. I am not adding a new event wrapper or typed event classes. The rest of the code passes plain ints through Event and SharePubUtil.upWeChat, and a rename keeps this change mechanical and easy to review.

The main risk is a value mismatch. Every constant has to equal exactly the number it replaces: WEB_SHARE 19, REGISTERCODE 9, MINE 34, YEAR_CARD 48, PULL_WECHAT_APPLET 50 and LOGOUT 30. If one of them differs, the event is dispatched and then silently ignored. Some existing names are odd, such as DOWI_MG, so I need to check each one against its definition and not trust the name alone. The receivers use these constants as case labels, so they must stay compile-time constant ints. A non-final field would break those switches.

Other parts need to move together. Here that is the web-view activities that switch on these codes, and the upWeChat callers that pass 24, 26 or 27. I still need to check whether this bridge file needs an import for the constants class, and whether any other senders or receivers of 9, 34 or 30 still use literals. Those are probably in the main activity or the user-centre screen, and leaving them as numbers would recreate the split I am removing.

A test should pin the numeric value of each constant this bridge uses, so that renumbering the class breaks the build or the test and not a screen at runtime. A second check should confirm that shareWeb and shareWebToWX still post an event whose code the web-view receivers handle as a share, and that an empty shareJson or the string "undefined" still sends nothing.